Every place that opens the shared "tmp_storage" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access to understand the call, and it is easy to miss. I want each of these calls, in the card screen and in the main screen's version check, to state the private mode by its named constant. That makes the intent plain and keeps the calls consistent. Stored data and behavior should not change.

The card activity opens "tmp_storage" through getBaseContext().getSharedPreferences in three places. One saves the recommended card group list as JSON. One saves all card info and the phase id list. The third, saveCheckedIds, saves the checked card and phase ids. The main activity opens the same file to read the stored versionCode and detect a first launch. All of these pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it is a readability fix with no change in behavior. The file name, the keys and the apply() calls all stay as they are.

I could pull the repeated lookup into one helper or a shared constant for the file name. That would reach past the goal, so I am only replacing the literal at each call site, and the main activity gets the same edit to keep things consistent. Both files need to import android.content.Context if they don't already. I still need to check that, because a missing import would break the build. I should also search the project for any other getSharedPreferences calls that pass a raw 0. Since the value is identical, no new test is needed. A quick check that saved card selections and the first-launch version logic still read back the same data is enough to confirm nothing moved.